When the full-stack search results screen opens with no category, or with a category that matches no tab title, it falls back to the first tab ("找研报"). That tab then opens with an empty query instead of the text the user typed. The default tab should search the entered text too.

In FullStackSearchResultActivity, idx starts at 0 and changes only inside the loop when a title equals the "category" extra. Only that matching title gets a FullStackSearchFragment built with et_search.getText(). Every other tab is built with "". So when the extra is null or matches nothing, idx stays 0 and the screen probably lands on the first tab, as the comment says. But no tab received the query, so the user sees a tab with nothing searched.

I want to work out the selected index once, before the loop, and then give the query to whichever tab sits at that index. Looking up the category with Arrays.asList(list).indexOf(category) returns -1 for both null and unknown values. Clamping that with Math.max(0, …) gives the first-tab fallback the comment describes. The loop then only compares i == idx, so the chosen tab and the searched tab can no longer differ. A test should cover three cases: a known category, a null extra and an unknown string. In each, the tab at idx, and only that tab, gets the search text.